After a successful prescription upload, the code that clears the back stack passes a bare numeric flag to the fragment manager. Readers cannot tell what the number means, so the intent of the clear-everything-then-show-orders flow is unclear. The call should state its intent plainly, with behaviour unchanged.

When the upload response comes back with status 1, the fragment shows the toast and checks whether the back stack has entries. If it does, it calls popBackStack(null, 1) on the activity's support fragment manager, then replaces the container with BookingOrdersFragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry, so the user lands on the orders screen with nothing stacked above the root. The code works, but a magic number hides that intent, and a later reader might "fix" it to 0 thinking it is unrelated.

I will swap the literal for the named constant and import androidx.fragment.app.FragmentManager. Since the value is identical, there is no change in behaviour. The back-stack-count guard, the toast, and the replaceFragment call stay as they are. Any test only needs to confirm that a successful upload still leaves an empty back stack with BookingOrdersFragment in R.id.container.